Pausing during a tournament match, quitting, and continuing the kept match after a restart is untested, and the continued match comes back at the wrong skill. The phone test helpers can only play a match straight through to the results, and they expect a fresh match start. Tests need to stop after a leg and to enter a continued match.

Today `beginMatch` ends with `waitMatch(2)`, which probably waits for one particular match state. A continued match skips the bull-off and may open on the board rather than the throw, so that wait does not fit every start. I'll make it wait up to 30000 ms for either flags 0x20002001 or 0x20002002. That covers both starts without tying the helper to one path. `playToResults` loops until 0x20001140 with a 180000 ms limit. I'll move that loop into a general `play(playerWins, until)` and have `playToResults` call it with the results flags. A test can then stop at the summary after a leg, 0x20002003, and keep the existing callers unchanged. I prefer this to a second copy of the loop.

In `GameScreen`, the continue path computes `difficulty3` as `collectedCount - 3` once the count reaches 4. The path taken when a stage starts uses `collectedCount - 2` once it reaches 3, so a continued match comes back one skill lower. I'll align the continue path with the stage start. The new test plays to stage 3, reads the skill as 1, pauses with the soft key, resumes, and checks that the score is unchanged. It then pauses through `hideNotify` and `showNotify`, quits, and checks that `hasBonus` is set. After a restart and continue, it asserts the same skill, no new bull-off, the same players and mode, and a `collectedCount` of 3.